The view holders, ParticipantHolder among them, still call their text-binding helpers through ViewUtils, while the rest of the UI is moving to one shared common-helpers class. I want these call sites moved over so there is one place for the helpers, with no visible change in what rows display.

ParticipantHolder.bindParticipant writes the company name and the joined "location · role" string through ViewUtils.setTextOrDash. That helper probably falls back to a dash when the text is null or empty. A null participant passes null for the company name, so that case relies on the fallback. The same helpers are being moved into CommonUtils in the same app.ui.helpers package, so the fix is to switch the import and both calls. I'm not keeping a ViewUtils wrapper that forwards to CommonUtils, because two entry points for the same behaviour is what I'm trying to remove.

The same switch has to happen in BidderHolder (including getOrdinalSuffix and formatDouble), FilterTitleViewHolder2, PersonViewHolder, PlantDetailViewHolder and WebViewFragment. In WebViewFragment the toolbar title moves from setText to setTextOrDash, so a missing title may now show a dash. I still need to check that CommonUtils.setTextOrDash behaves exactly like the old helper. A test should bind a null participant and check that companyName shows the fallback. It should also bind location "Denver" with role "Architect" and check for "Denver · Architect".